The thinking-gradient color lists for dark and light themes build each color by converting a hex literal to Int before passing it to Color. This is noisy and harder to read. The colors should be declared cleanly and idiomatically, with the same values.

Today `darkThinkingColors` and `lightThinkingColors` wrap every ARGB literal as `Color((0xFF35538F).toInt())`. In Kotlin, a literal like 0xFF35538F does not fit in Int, so it types as Long. That is probably why someone added `.toInt()`, to reach an Int-taking constructor. Compose's `Color` also has an overload that takes a Long ARGB value directly, and that is the normal way to write these. Passing the literal straight to `Color(0xFF...)` removes the extra parentheses and the conversion. It keeps the same alpha and RGB, because the Long overload reads the low 32 bits as ARGB, just as the Int one does.

I keep the four-stop lists and the rule that the first and last colors match, so the looping gradient stays seamless. Other files need nothing. This is a readability change with no change in behavior. If anything is worth pinning down, it is a check that each list's first and last entries are equal and that the values come out unchanged.